Breaking a non-drop part of a multi-block portcullis in creative mode, or breaking a metal one by hand, still drops the portcullis item, because the part that drops it is torn down as part of the whole. Nothing should drop in those cases, as with vanilla doors.

Right now the portcullis's loot comes from one part: the cell at column WIDTH / 2, row 0, measured clockwise from origin(pos, state) relative to FACING. When a player breaks any other part, the whole structure is torn down, and that drop part gets removed through ordinary block removal, so its loot is produced. That is fine in survival with the right tool. It is wrong in creative, and wrong when the player lacks the tool the block needs, for example a metal portcullis broken by hand. The gate, cage door and trapdoor have the same problem, so the fix belongs in a shared helper in Wood rather than in each block.

Vanilla doors already handle this. In playerWillDestroy, on the server only, when the clicked position is not the drop part and the player is in creative or lacks the correct tool, I clear the drop part first with UPDATE_SUPPRESS_DROPS. If the clicked cell is the drop part itself, the normal loot rules already apply. For the portcullis I only need to compute the drop-part position and call the helper before super. The test should break each block as wood in survival (one birch item drops), as wood in creative (nothing drops) and as metal in survival by hand (nothing drops), and check each time that the whole block is gone.